Several identifiers across the codebase are misspelled or oddly cased, such as the "saaS" casing in the workspace folder preparation parameter and option. Others are typos like "Decned" and "KeyVAlue". These hurt readability and searchability. The names should be consistent and correctly spelled, with behaviour unchanged.

Right now prepareIntegrationFactoryFolderForWorkspace takes a parameter named saaSCtmServerName. It passes that into WorkspaceFolderPrepOptions, whose property has the same awkward casing. IntegrationFactoryWorkspaceFolderPreparer then reads it as options.saaSCtmServerName when it builds the migration context. The mixed "saaS" casing doesn't match how "Saas" is written elsewhere, for example targetSaasVersion. So I'm normalising it to saasCtmServerName in the parameter, the data class property and the preparer. Since this is a pure rename, nothing about what gets passed through should change.

The rename touches every caller that uses the Kotlin named argument or reads the property. The compiler will flag those, but I still need to look for named-argument uses elsewhere in the project. Along the same lines I'm fixing the XmlElement method typos, the "it" parameter in isEmUtilProgressLine, and a few local variable names. Existing tests should pass unchanged. A test that builds WorkspaceFolderPrepOptions with the new name and checks that helixCtmServerName receives the value would pin the wiring down.